NetworkDemo and similar classes call helpers with unclear names for field equality and for reporting a missing required field during deserialization. Readers cannot tell what these calls do. The code should use clearly named standard library calls with the same behaviour, applied consistently across classes.

In NetworkDemo, equals compares tz through x71.f. The deserialization constructor checks bit 0 of seen and, if it is clear, calls l81.J with seen, the mask 1 and the serializer's descriptor, then does throw null. From how they are used, x71.f is probably a null-tolerant equality check, and l81.J is probably the kotlinx serialization missing-field report. I plan to call Kotlin's Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, importing both. java.util.Objects.equals would also fit, but the Kotlin intrinsic keeps these classes consistent with each other. The same swap applies in NetworkMcpToken, NetworkInvite, Member, ChannelFlow, BitmapPainter and the others.

The arguments and the throw null after the call stay as they are, since the compiler cannot tell that the call never returns. A null tz on either side must still compare correctly. Whether x71 and l81 still have other callers needs a look. Tests should pin down that equals is true for equal tz values, including both null, and false when they differ. They should also check that a seen value without bit 0 makes the constructor throw the missing-field error rather than build an object.